The events that camera fragments send to the activity through the view model belong to a type called CameraEvent2. The "2" suffix says nothing about what the type is for, and it reads like a copy of CameraEvent. I want the type to have a name that says it carries UI-facing camera events, so readers stop confusing the two.

CancelTimerJob posts two events through host.configViewModel.events. First it posts a RecordProgressEvent(-2), which resets progress, then a ShutterStateEvent(RecordingState.IDLE), with a 100 ms delay before each post. Both are nested classes of CameraEvent2. That name sits beside CameraEvent, which VideoCameraFragment also imports, so the two are easy to mix up. I'm introducing a sealed CameraUiEvent that has the same subclasses and constructor parameters. Its doc says these are what the fragments report to the activity. This is a pure rename: the values and the order stay as they are, including -2 meaning reset.

I'm renaming rather than merging the type into CameraEvent, because CameraEvent probably serves a different purpose and merging would change behaviour. Every user has to move together: StartTimerJob, VideoCameraFragment, CameraEventObserver (its Observer type parameter and every `is` branch), and VideoTest. The events LiveData in the view model probably also needs its type updated, and I still need to check that. The existing VideoTest assertions should pass unchanged against the new type.